The "convert to audio" entry in a file's more-actions menu only appears for plain video files. A finished stream download is stored as a folder whose name has a video type, and it never offers conversion. Conversion should be available for those downloads as well.

In onPopupShown, the covertToAudio item is visible only when the MediaFile is a regular file and its name maps to the VIDEO category via MimeTypes.getMimeType and MediaTypeChecker.isOfCategory. A stream download (HLS/DASH) lives as a folder, yet FileViewContainer probably hands it over under a name with a video extension. The isFile() guard is the only thing that rejects it. Dropping that guard and keeping the name-based check is the smallest fix. I avoid special-casing playlists here because merge already keys off hasAnyPlaylist, and the name is already what tells video apart.

One edge case: an ordinary directory whose name happens to end in a video extension would now show convert too. I accept that, but the conversion path still needs a look to confirm it can read a stream folder's segments. A test should open the menu on a downloaded stream folder and check that convert shows. It should also check that a non-video file still hides it.